Fragments import the same shared helpers from several different packages. MessageType and SnackbarDelegate come from snackbar, i4 or messages, ViewUtils comes from views, m4 or extensions, and BaseFragment from base, z3, fragments or ui. Every screen, including this schedule page, should resolve these to one canonical location each, so the screens stay consistent and easy to maintain.

This schedule page fragment pulls MessageType and SnackbarDelegate from snackbar, ViewUtils from views, and BaseFragment from base. Sibling screens reach the same concepts through i4, m4, z3, fragments, ui, extensions and messages. The shared pieces are being consolidated: app.snackbar for MessageType and SnackbarDelegate, app.ui for ViewUtils, com.tornetra.client.base for BaseFragment. Other screens also move Navigator and SchedulerProvider to app.navigation and app.schedulers. For this file, repointing the three import groups is enough. I keep the classes where they are and change no behaviour. Leaving old aliases in the scattered packages would only keep the duplication alive.

The consolidated SnackbarDelegate exposes show(type, text) rather than showMessage. MarksPageFragment needs its call renamed for that reason, so I still need to check whether this fragment calls showMessage on the delegate. I also need to confirm the ViewUtils and BaseFragment members it uses exist at the new locations. The real test is that the project compiles. A quick manual check that a schedule error still shows a snackbar is also worth doing.